Across the adapters and helpers, every `findViewById` result is still cast explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant and make lint report redundant-cast warnings. They clutter the view-holder code in this adapter and the others. The wanted outcome is the same behavior with the noise and the warnings gone.

In `ApplyForServiceAdapter`, the `MyViewHolder` constructor casts each lookup to `CardView` or `TextView`, and the predefined-template dialog casts to `TextView` and `ImageView`. The casts are redundant because, with the current SDK and support libraries, `findViewById` is a generic method whose return type is inferred from the assignment target. That holds for fields such as `cardView` and `serviceName` as well as for locals such as `docNameView` and the `final` `docAction`. Removing the cast leaves the types and runtime behavior unchanged. A wrong view type would still fail with a `ClassCastException` at the same point, because the cast is now implicit.

I am applying the same mechanical cleanup to the sibling adapters, the pager adapters and `Utility.toastMessage`, so the project stays consistent. Casts are only redundant where the result is assigned to a typed target. Any call site that chains a method directly on the result still needs a look, because it may need the cast to keep compiling. No new tests are needed. A successful build and the existing UI flows are enough to cover this.